The podcast screen's service connection still calls the audio service's old playlist-preparation and cache-flag methods. The other service connections and the activity's play path now use one shared pair of calls. This one should match them, so that connecting to the service still loads or adopts the playlist and applies the cache setting.

On connect there are two cases. If the service has no playlist, or an empty one, the connection installs `podcast.playlist`, calls `preparePlaylist()`, and passes `Podcast4761.isCacheEnabled()` to `setCacheEnabled`. If the service's playlist passes `isSamePlaylist`, the activity adopts it, the same two calls run, and the list adapter is repointed. The sibling connections and `Podcast4761`'s play path are moving to `refreshPlaylist()` and `setActive(...)`. This class would then be the odd one out, and probably would no longer build against the service.

I'll switch both branches to `refreshPlaylist()` and `setActive(Podcast4761.isCacheEnabled())`, keeping the same argument. I could add aliases under the old names on the service, but that keeps two names for one operation. The activity also has to expose a static `isCacheEnabled()`, and the other file provides that. The leftover bare `isCacheEnabled()` call stays as it is. A test should cover connecting with a null, empty, matching and differing service playlist. In the first three cases the playlist must be refreshed and activated with the cache value, and in the matching case the adapter must get the adopted list.